Request-parameter providers are split across two networking helpers and two near-duplicate home fragment classes, so a provider written for one cannot be handed to the other. I want every form-parameter provider, this content-type one included, to work with the single OkHttp-based task and the single home fragment. The requests themselves should stay the same.

Right now ContentTypeParamsProvider implements ApiTask.ParamsProvider and keeps a HomeFragment2 as its holder. Some sibling providers, such as AccountPeriodParams2 and ChapterParamsProvider, already implement OkHttpTask.ParamsProvider. So there are two parallel provider contracts and two fragment classes doing the same job. I am folding them into one form-parameter interface on OkHttpTask and one HomeFragment. I'd rather not keep ApiTask alive behind an adapter, because that leaves two ways to build the same request.

For this class the edit is small: the implemented interface, the holder type, the constructor, and the local variable in getValues. Its behaviour has to stay as it is. It returns null instead of values when contenttype is missing, and it still sends the literal text "null" when the account is null. Other providers rename getKeys to getNames and read new field names such as cookie and account, so I still need to check that this class's name method and any fields it reads match. Callers that build it with a HomeFragment2 also need updating. A test should pin down the null return when contenttype is missing and check that names and values still pair by index.